The fields on GameContext have misleading names. The field that holds the live level's cell layer and columns is called `musicPlayer`. The field that owns the saved ProgressState and `save()` is called `screenManager`. So code like the color-explode booster reads as if it pulls effects from an audio player and deducts paint charges from a screen manager. Readers should be able to see at a glance which object is the current level and which is the persisted progress.

Today the color explode service looks up "change_color_flying_effect" through `GameContext.musicPlayer.cellLayer`. In `tick()` it casts `GameContext.screenManager.data` to ProgressState to check `paintCount`, decrement it by one, and push the new count to `GameConfig.gameHud.setItemPaintCount`. The behaviour is fine, but the names are wrong. `musicPlayer` is clearly the current level, since it carries `cellLayer`, `cellColumns` and score values. `screenManager` is the progress store, since it holds `data` and `save()`. I want the references to read `currentLevel` and `progressData`.

One option is to keep the old fields and add aliases. That would leave two names for each object, and the misleading ones would keep spreading. A plain rename across every user is cleaner. ChainExplode, LevelStarter and ResultScreen all use the same pairs, as does the doc comment in ResultScreen, so each of them moves over together. Other users not listed here probably need the same edit, and the compiler will flag any I miss once the field declarations in GameContext are renamed.

Nothing about the logic changes. The paint-count guard stays `> 0`, the decrement stays 1, the random delay is still `3.5f * randomFloat(0.6f, 1f)`, and the curve duration stays 0.4f. A test should confirm that a tick with paint available still decrements the count, updates the HUD and increments `explosions`, and that a tick with zero paint does none of these.